In the scratcher result screen, the guard flag that keeps the reward from being credited twice is named `isMessageSend`. The name points at a message, but the flag actually protects the reward credit and the event post. It should be renamed so readers see what it prevents. Behaviour must stay exactly as it is.

`sendPlayAnimMessage` is called from both `onBackPressed` and `onDestroy`. The doc comment says the flag guards it so the reward is credited and the event posted only once per instance. The method returns early when the flag is set. Otherwise it sets the flag and then, when `mIsAward` is true and `mRewardType` is 2, calls `GameState.getInstance().addRotationAngle(mRewardAmount)`, with other handling in the else branch. The name `isMessageSend` reads like "a message was sent", which is ungrammatical and hides the real stake, a duplicate reward. I'm renaming it to `isRewardSent` in the declaration, the check and the assignment.

The existing comment already describes the intent, so it stays. The flag is private, so nothing outside this class should reference it, but I'll search for stray uses. The sibling renames in ScratcherFragment and BuyTicketActivity follow the same naming-clarity theme. A test should show that calling `onBackPressed` and then `onDestroy` still credits the reward only once.